NotificationManagerCompat is hard to read and review. It passes raw string literals to getSystemService and compares SDK levels against bare numbers like 24 and 19. It tests the app-ops result against a literal 0. Its locals and exception variables have meaningless names such as intValue2, b, forName and ex3. The method also sets a flag and returns it on paths where it could simply return. Please clean this up so the intent of areNotificationsEnabled is obvious at a glance. Its behaviour on every API level must stay exactly the same, including the fallback to "enabled" when the reflective lookup fails.

Today the constructor fetches the notification service with the literal "notification". areNotificationsEnabled then works in three steps. On SDK_INT >= 24 it delegates to NotificationManager.areNotificationsEnabled. Below 19 it reports true. In between it reaches AppOpsManager's hidden checkOpNoThrow and OP_POST_NOTIFICATION through reflection, calls the method with the op, the app uid and the package name, and treats a result of 0 as enabled. Any of the six caught exception types returns true. The code works, but every meaningful value is a bare literal and every name is generic, so a reader has to reconstruct what 24, 19, 0, "appops", intValue and intValue2 stand for.

The fix is purely a readability pass. The literals get replaced by the framework constants that carry those same values: Context.NOTIFICATION_SERVICE, Context.APP_OPS_SERVICE, Build.VERSION_CODES.N, Build.VERSION_CODES.KITKAT and AppOpsManager.MODE_ALLOWED. These resolve to the same strings and numbers, so the comparisons read exactly as before: >= N and < KITKAT. Locals get names that describe their role: appOpsClass, checkOpNoThrow, opPostNotificationField, opPostNotification, mode, packageName and enabled. The invoke call can take its arguments as varargs instead of an explicit Object array, which autoboxes to the same values.

I also want to drop the awkward booleanValue dance before KitKat, where the code assigns true and then returns it. A direct return true says the same thing, and the enabled flag can then be declared where it is first needed. I considered collapsing the six catch blocks into one multi-catch or a catch of Exception. A broader catch would change which failures fall back to true. Multi-catch needs a Java 7 source level, which I'd have to confirm for this module first. So I keep the separate blocks and only rename the variables to e. The comment about MODE_ALLOWED drops its "(0)" now that the constant says it.

For edge cases, the same paths must hold. API 19 through 23 still takes the reflective route, API 24 and up still delegates, and anything below 19 still reports true. A non-MODE_ALLOWED result, such as ignored or errored, still yields false. The code still passes Integer.class to Field.get, which is ignored for a static field, and the existing comment explains that. I'll leave that alone rather than switch to null, to keep it a no-op change. The related cleanups elsewhere in the SDK follow the same pattern: framework constants replacing literals and clearer names. Those sit in DeviceInfoMgr, ViewBase and the shared-preferences mode in FNSmartUpdateMgr, and they move along with this one.

A test should pin the three branches. On a mocked API 24 or higher, the result mirrors NotificationManager.areNotificationsEnabled. Below KitKat the result is true. In between, a mode equal to MODE_ALLOWED gives true and any other mode gives false. A reflection failure at either the method or the field lookup must still yield true.